The Bluetooth mirror connection is unreliable in several ways. A received command with no params crashes the command handler instead of reaching listeners. When the GATT callback reports status 133, the manager retries, but a retry that fails with 133 again triggers another retry, so it can loop without end. Reconnecting to the same device often opens a fresh GATT client instead of reusing the existing one, and old clients are left open. After a disconnect, a stale GATT object can still be reused. Connections should retry 133 once per attempt and not leak clients.

In the command path, each listener gets `commandDataBean.getParams().toString()`, so a message whose params are missing throws a NullPointerException. That exception is not the `JsonSyntaxException` the surrounding catch handles, so it escapes. Passing an empty string when params are null keeps the callback signature the same and gives listeners something harmless.

The 133 handling in `onConnectionStateChange` calls `disconnect()` and then posts `retryConnect` after 500ms. `retryConnect` calls `connect(connectingDevice)`. Nothing limits this, so a device that keeps returning 133 retries forever. I'll add a `retried133` flag and check it before posting the retry. The order of updates matters. A normal user call to `connect` should start with a clean slate, so `connect` resets the flag to false. That means `retryConnect` has to set it to true after calling `connect`, or the reset would wipe it. If the retry also fails with 133, the flag stops a second retry. A later user-started connect gets its own single retry.

In `connect`, the existing-GATT check compares `bluetoothGatt.getDevice() == remoteDevice` by reference. The `BluetoothDevice` instances are probably obtained separately, so this check rarely matches. The code then falls through to `connectGatt` and drops the old GATT without closing it, which probably uses up client slots and makes 133 more likely. I'll compare by address instead. When the address differs, I'll close the old GATT before creating a new one. In `disconnect`, after close and `refreshGatt`, I'll set `bluetoothGatt` to null so the reuse check never calls `connect()` on a closed object. Because `disconnect` runs before the 133 retry, the retry now builds a fresh GATT instead of reusing the one that failed.

Tests should check four things. A command with null params delivers "" to listeners. Repeated 133 statuses cause exactly one delayed retry per user connect. Connecting again to the same address reuses the current GATT, while a different address closes the old one first. After `disconnect`, the next connect creates a new GATT.